Tapping the CTA or "view all" on a payment carousel card can crash the app. This happens when the tap lands while the card's position is no longer valid, for example during removal or rebinding, so the list lookup fails. Such taps should just do nothing instead of crashing, while valid taps keep their analytics and deeplink behaviour.

In `PaymentCarouselViewHolder`, both click listeners are set once in init. Each tap reads the model with `optionsList[adapterPosition]`. `adapterPosition` can be `NO_POSITION` (-1) while the holder is detached or its item is being removed. It can also point past the end of a list that has shrunk. Indexing then throws. The rest of each handler already treats the model as nullable: the cast is to `PaymentCarouselCardModel?`, and the analytics and deeplink calls use safe calls. So switching the lookup to `getOrNull(adapterPosition)` makes a bad position produce a null model. The existing code then already handles that, with no new branches.

An explicit `adapterPosition == NO_POSITION` check would be an option, but it misses the out-of-range case that `getOrNull` also covers. One thing changes on an invalid tap: `AnalyticsTracker.trackClick` still runs, with null cta/deeplink and possibly -1. That tracker probably needs a look to confirm it accepts those values. A test should tap with position -1 and with an index past the end. It should assert there is no crash and no deeplink routing.